The ElectricsApi Retrofit interface, along with the other network API interfaces in this package, declares its methods with unclear short type names (d_2 from package Ie, o_2 from Gson) for the suspend continuation and the request body. These make the signatures hard to read and check. The signatures should use the real, readable Kotlin coroutine and Gson types, keeping the same endpoints and behaviour.

Right now chargeElectrics, getElectricHistory and getElectrics each take a final continuation typed as d_2, wrapping Response of the relevant DTO. chargeElectrics also takes its @Body as o_2 from com.google.gson. These are plainly the shapes Retrofit expects for a Kotlin suspend function and a Gson JSON object body: a Continuation last parameter and a JsonObject body. I'll import kotlin.coroutines.Continuation and com.google.gson.JsonObject and use them in the signatures. I'll leave the paths, HTTP verbs, @Path and @Query names, the String-typed query values, the return type Object and the generic bounds alone, so request building stays exactly as it is.

CharactersApi, ChatApi, CampaignApi and the rest of this package carry the same pattern, so I'll make the same replacement there to keep the package consistent. Any callers or implementations that name d_2 or o_2 directly probably need the same update, and I still need to check them. A test should make a mock-server call through each method and confirm that the URL, the query omission when a value is null, and the body serialization are unchanged.